Tree links have two problems. A partial link whose end percentage is below its start percentage reports a negative duration, although its cost is always positive. Links also don't supply a hash code, so they misbehave as keys in hash-based collections. Durations should be non-negative like costs, and equal links should hash alike.

For a partial link, getDuration in TreeLinkImpl scales the network link's duration by end percentage minus start percentage with no absolute value, and the comment says so. A link covered in reverse, with end below start, therefore gets a negative duration. The comment on the new behaviour describes getCost as taking the absolute value, so the two disagree. I'll wrap the difference in Math.abs so duration matches cost. The comment's example, 8 over 0.25 to 0.75 giving 4, should now also hold for 0.75 to 0.25. The null p_link case still returns 0.0, and non-partial links stay unscaled.

The class computes a hash in its existing hasHash method but never overrides hashCode. HashMap and HashSet lookups then fall back to identity, which is probably inconsistent with how links are compared elsewhere; that still needs a check. The simplest fix is to have hashCode delegate to hasHash rather than duplicate its logic. Tests should cover a reversed partial link giving a positive duration equal to the forward one, and equal links sharing a hash code.